Guest users sometimes see the download button on commentary videos even though they are not the batter, bowler or dismissed player. This seems to happen when a ball's player id is unset. Guests should only see the download button when the match has an active yearly streamer.

In the constructor, `userPlayerId` is set to 0 for guests and to the current user's id otherwise. In `onBindViewHolder`, `ivDownload` is shown when `userPlayerId` equals the video's `getPlayerId()`, `getDismissPlayerId()` or `getBowlerId()`, or when `getIsMatchActiveYearlyStreamer()` is 1. The trouble is that many balls probably have no dismissed player, and that id is likely 0. A guest's 0 then matches it, so the button appears for guests on most videos. The constructor comment even says the checks compare against 0 for guests.

I'll keep the 0 sentinel and guard the three id comparisons with `userPlayerId != 0`, leaving the yearly-streamer clause outside the guard. I'm not changing the sentinel to something like -1, because that relies on no model id ever holding that value, which I can't vouch for. I'll also reword the comment to say guests are skipped. Tests should cover three cases. A guest on a ball with zero ids sees no button. A guest still sees it when the streamer flag is 1. A logged-in player still sees it when their id matches the bowler.